The face mesh overlay decides whether to draw triangle edges by comparing `useCase` against a bare `1`. A reader cannot tell which detector mode that number means. The check should name the ML Kit use case directly, so the intent is clear and it cannot drift from the library's definition.

In `FaceMeshGraphic`, the triangle edges are drawn only when `useCase == 1`, and each edge is colored by the mean depth of its two endpoints. The comment above the check just says "use case 1", which tells a reader nothing about the intent. ML Kit's `FaceMeshDetectorOptions` defines named use-case constants, and the full-mesh mode is `FACE_MESH`. I'm going to compare against that constant and reword the comment to mention FACE_MESH by name. This needs an import of `FaceMeshDetectorOptions`.

This should not change behavior, provided `FACE_MESH` equals 1. I'm assuming it does, and I'll confirm that in the library before relying on it. I'm not introducing a local enum or wrapper, because the library's constant is the real source of truth. I also don't need to touch how `useCase` is passed in, though it's probably worth checking that callers supply ML Kit values. A test should confirm that triangles are drawn for `FACE_MESH` and skipped for the bounding-box mode.